The helper that turns a String into UTF-8 bytes produces output that standard decoders reject or misread for many characters, such as accented Latin letters or emoji. Its output should match real UTF-8 so these strings survive a round trip through other tools and libraries.

Today the loop writes ASCII characters as one byte and sends every other char through the three-byte branch. That is only right for U+0800 and above. Characters from 0x80 to 0x7FF come out as overlong three-byte sequences, which are invalid UTF-8. A supplementary character arrives as a surrogate pair, and each half gets its own three-byte sequence. That is CESU-8, not UTF-8. I will add a two-byte branch for c < 0x800. A valid high/low pair (checking i + 1 < len) gets joined with Character.toCodePoint, advances i, and is written as four bytes. A lone surrogate becomes '?', which matches what String.getBytes with UTF-8 does.

No encoding needs more bytes per char than before: two chars now take four bytes, not six, and a lone surrogate takes one. So if the buffer is sized at three bytes per char it still fits. I should confirm that, and also check that the result is trimmed to bp. Tests should compare against getBytes(UTF_8) for "é", "€", U+1F600, a trailing high surrogate and an isolated low surrogate.